The delivery screen-load code no longer compiles. Some named arguments do not match the parameters they target: the delivery-instructions translation field and the translation-appeared analytics call. Get it building again, with the same state built and the same translation event logged.

Today `ScreenLoadStep6` builds its state with a named argument `deliveryInstructionTranslation`, but the parameter it targets is probably named `deliveryInstructionsTranslation`. The analytics call also fails. It goes through a free `trackTranslationAppeared(vm.analyticsApi, batchId, deliveryId, originScreen, type)`, while the callable form appears to be a method on `analyticsApi` taking `topicId`, `conversationId`, `languageCode` and `msgType`. I will match the existing names rather than add a wrapper that keeps the old ones. Similar drift is being fixed in other files too, such as `moveItemData`, `productCodes`, the rx `Function` import and the nullable `Bundle`.

The guard on `instructionsWithTranslation != null` stays as it is. I map batch to topic, delivery to conversation, and type to msgType. The "active_delivery" string would land in `languageCode`, which looks like a poor fit for a screen name, so that slot still needs a look. A test should pin down two things. First, a non-null translation triggers exactly one event with the batch id, the delivery id and `DELIVERY_INSTRUCTION`. Second, a null translation logs nothing.